The parameter names in AccountWindow mislead readers. The item-binding callback's arguments are named as if they were two positions, and refreshAfterRemove takes a vague boolean called flag whose meaning is only guessable from the comment. I want names that say what each value is, with behaviour left unchanged.

In the anonymous adapter, bindItemViewHolder names its second and third ints flatPosition and position. What the adapter probably passes there is the item's position and a view type, so a reader could easily use the wrong one. I'll rename them to position and type, but first I'll check the base adapter's declaration to confirm that order. Java ignores parameter names for overriding, so the override still holds. The real risk is inside the body. The lines I can see only use holder and data, but any later use of position in the rest of the method would silently start meaning the other argument, so I have to read the whole method.

refreshAfterRemove takes a boolean named flag. It really means whether the removal succeeded. When it is true, the row at position is removed from the adapter's list and from socialDataList, and notifyItemRemoved is called. Otherwise the rows are only redrawn. Renaming it to success and updating the Javadoc to match makes that contract readable. Callers pass arguments by position, so they need no change. Nothing functional changes. The existing behaviour worth keeping under test is that a successful removal drops the row from both lists, so it doesn't come back on the next showAsDropDown.